The IR frame encoding and protocol code relies on small, separate in-house array helpers for joining int arrays, summing them, converting them to lists and checking whether a char array contains a character. The different classes do the same jobs under slightly different names. This duplication makes the code harder to read and to trust. The encoders should use the Kotlin standard library's array functions instead, since the project already depends on Kotlin. The pulse timings produced and the hex-code validation results must stay exactly as they are today.

The encoder builds its pulse arrays by repeated concatenation. The constructor assembles `firstFrameTail` and `secondFrameTail` from two bit pulses plus a fixed marker pair: `{280, 43560}` in mode 1 and `{280, 0}` otherwise. `buildPulses` then appends a zero or one pulse for every character of the code, adds the tail, and in mode 0 overwrites the last element so that each frame totals 67000. That uses `ArrayUtils.plus` and `ArrayUtils.sum`. Validation checks each upper-cased character against a hex digit table with `ArrayUtils.contains`. The protocol class does similar work through a differently named helper, `ArrayUtil`, with `concat`, `toList` and `contains`. The file already imports `kotlin.text.StringsKt`, so the Kotlin runtime is on the classpath, and `kotlin.collections.ArraysKt` already provides `plus`, `sum`, `contains` and `toList` for primitive arrays.

I want to switch every call site in this encoder to `ArraysKt` and do the same in the protocol class. That way both files use one well-known implementation instead of two homegrown ones. I could instead merge the two helpers into a single in-house class, but that keeps code we have to maintain and test for behaviour the standard library already covers. It also gives nothing the existing Kotlin dependency doesn't. Writing the loops inline with `System.arraycopy` would also be correct, but it makes the encoding logic much noisier.

The change is mechanical, but overload resolution needs a look. `ArraysKt.plus` has overloads for `int[]` plus `int[]`, plus a single `int`, and plus a collection. Every call here passes two `int[]` values, including the ternary `c == '0' ? zero : one`, so the array-concatenation overload is the one chosen. The `contains` calls pass a `char[]` and a `char`, and `sum` takes an `int[]` and returns an `int`. All of these match directly.

The one semantic detail I care about is aliasing. In mode 0 the code writes into `firstFrame[firstFrame.length - 1]` and `secondFrame[...]` right after concatenating with the stored tail. If the concatenation ever handed back the tail array itself, the padding would corrupt the field, and later calls would read the wrong tail. `ArraysKt.plus` always allocates a new array, so the stored tails stay untouched. I should still check whether the old helper had any shortcut for empty operands that callers relied on. That matters most in the protocol class's `plus(new int[0], ...)` pattern, where a fresh copy is harmless anyway. Empty halves in mode 0 also just produce a frame that is the tail alone, with the padding computed as before.

Beyond these two files, other call sites of `ArrayUtils` and `ArrayUtil` probably exist in the project and need the same treatment. Once nothing references the old helpers, they can probably be removed, but I'll confirm that with a search first. `IntListUtil.toIntArray` and `HashUtils2.concat` do other work and stay as they are.

Tests should pin down behaviour, not implementation. For mode 0, each frame should sum to 67000 and the whole output to 134000. Calling `buildPulses` twice should give identical results, which shows the tails are not mutated. For mode 1, the output should be the first 13 bits, the first tail ending in 43560, then the next 13 bits and the second tail with its markers reversed. Validation should accept lowercase hex and return an `ErrorResult` naming the first non-hex character. For the protocol class, the doubled command timings and the list-based frame should match the current output element by element.